The photo album grid cell, and the other album, preview and camera screens beside it, refer to resources through capitalised nested classes such as R.Layout, R.Id, R.Color2, R.Drawable2, R.Strings and R.Dimen. Those are not the standard names in the R class that the Android build generates, so this code does not fit the conventions the rest of the project expects. These screens should use the standard lower-case resource classes so they compile and resolve against the generated R. The cells must still look and behave exactly as they do now.

The photo grid cell builds itself in initViews. It inflates photo_album_gridview_item and looks up the image, the select cover, the select text and the click-region views by id. applyTheme sets the toggle text colour and the default check-box drawable through ThemeManager. bindData first resets the cell to timeline_image_loading. The select-state code switches between compose_guide_check_box_right and compose_guide_check_box_default. showMaxMessage formats image_album_max_message with maxPicNumber. Every one of these lookups goes through R.Layout, R.Id, R.Color2, R.Drawable2 or R.Strings. Those names do not match the R.layout, R.id, R.color, R.drawable and R.string classes that the Android resource build produces, which is why I am fixing them.

The fix is to point each reference at the standard lower-case class and leave the resource names alone. The option of keeping some hand-kept alias class with the odd names would only keep the confusion around. The two numbered names, Color2 and Drawable2, become plain color and drawable. Since the resource names themselves stay as they are, I still need to confirm that each of them exists under the matching resource type. That means toggle_button_text_color as a color, the check-box drawables and timeline_image_loading as drawables, and image_album_max_message as a string. If any of them lives under a different type, the build will point that out.

The same change has to run through the sibling classes that use the same pattern. In ItemVideoView that covers the inflate call, the id lookups, the theme drawables such as timeline_image_video, and the id comparison in onClick. In ImagePreviewActivity it covers its ids, colours, drawables, strings and R.Dimen.photo_album_next_button_padding, which becomes R.dimen. CameraActivity needs it for its layout, its touch_slop dimen and its view ids. Other files probably use the same capitalised classes as well. A project-wide search for "R.Layout", "R.Id", "R.Color2", "R.Drawable2", "R.Strings" and "R.Dimen" should find them all, so that none are left behind once any old class goes away.

Nothing about behaviour should change. The null check in bindData, the rule that a cell shows as selected only when cachedSelected holds and selectIndex is at least 0, and the formatted max message all stay the same. A good check is that the module builds cleanly. Beyond that, a small instrumentation test should inflate ItemPhotoView and confirm that each looked-up view is non-null. It should also confirm that the cell first shows the loading drawable and that showMaxMessage formats the count into the message.